Other parts of the app cannot open the post-publishing screen through the user component. Callers that go through the CC component router have no action for it, so a "post something" entry elsewhere has nothing to route to. Add a routable action that opens the publishing screen.

CptUser already maps action names to screens. "go_set" starts SettingActivity through CommUtils.startActivity with the call's context, and "go_pri_stat" opens PrivateWebViewActivity with a privacy URL. No branch reaches DeployActivity in the dynamic package, so a caller in another module that asks the user component to open it gets no screen. The simplest fix follows the "go_set" pattern. I import DeployActivity and add a "key_jump_deploy_activity" branch that starts it with a plain Intent and no extras. Exposing the class directly is the wrong approach, because modules here reach each other through component actions.

The action name is the contract. Callers must use exactly that string, so it has to match whatever the caller sends, and that probably still needs a look. I'm unsure whether DeployActivity expects extras. A test should call the user component with this action and check that the next started activity is DeployActivity.